Generic object lists behave wrongly in two cases. Values on anySimpleType features get rebuilt instead of kept as they are, so adding 5 should stay 5. Setting an element to null on a java.lang.Object-typed list should simply store null, not fail. Both matter for faithful round-tripping of model data.

processObject only means to reparse values of data-type features whose instance class is java.lang.Object, and to exclude anySimpleType. The guard compares feature.eClass() against XMLTypePackage.Literals.ANY_SIMPLE_TYPE. But the eClass of a structural feature is the metaclass of the feature itself, never that data type, so the exclusion is always true and anySimpleType values get re-created from their string or BigInteger form too. The comparison has to be on the feature's type, which is already held in type. The method also assumes a non-null srcValue. add and addAll drop nulls, but set passes them straight through, and reparsing a null probably fails.

I am not adding a null check to set. Instead, the guard skips reparsing when the value is null, so null comes back unchanged, and I am updating the doc comment to say so. The same wrong guard exists in the sibling BDSLists variants, and they need the same fix. Tests should check two things: an anySimpleType list keeps an added 5 as 5, and an EJavaObject list that holds 7 becomes a single null after set(0, null).